The feedback web listener still imports its RxJava scheduler and subscription types from ad-hoc packages (androidscheduler, reactive, schedulers) and reaches the IO scheduler through an instance field. The rest of the codebase is moving to the standard rx packages, and this class needs to match so the Rx usage is consistent.

FeedbackWebListener builds the feedback-log media-token request. It calls getMediaToken("feedback-log", "zip"), maps the result through MediaTokenMapper, subscribes on Schedulers.instance.io, observes on AndroidSchedulers.mainThread(), and keeps the result in logSubscription. Its imports point at androidscheduler.AndroidSchedulers, reactive.Subscription and schedulers.Schedulers. Other classes are being moved onto rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which makes this file an outlier.

The fix is narrow. I swap the three imports for the rx ones and replace the field access with Schedulers.io(), the standard static accessor that other callers now use. The chain keeps the same behaviour: work runs on IO, the result is delivered on the main thread, and the subscriber is FeedbackMediaKeySubscriber. There is no new logic to test. The real check is that the file compiles against the rx packages and that logSubscription's type still fits what subscribe returns. The api type and its Observable import probably still need a look.